The photo search filter tests open search from the photo tab right after signing in on a fresh device. That device now asks for photo access first, and nothing in the test grants it, so the tests cannot reach the search screen. The flow should mirror a real user, who grants photo access before using search.

Right now openSearch signs in through StartTest.signedIn("search"). It then taps the view described as "Description search" and expects the next started activity to be SearchMainActivity. Once signed in, a new device probably shows a photo-access request first. If nobody answers it, the tap or the started-intent check likely goes wrong. I want the test to grant access just as a user would, before tapping search. UploadTest already has a helper, allowPhotos(main), that the timeline test is also starting to use at the same point. I will call that helper instead of writing permission handling again in this class, so all the tests grant access the same way.

The call has to come after signedIn and before the tap, and it needs the UploadTest import. Since the class signs in only once and does not sign out between tests, it is probably worth checking that granting again on a later call is harmless. The test should still pin down that the search tap opens SearchMainActivity.